ToggleBuilder calls two static helpers on ToggleMessage under names that no longer line up with the message class: shouldAlwaysUseFieldBuilders and setBitField. The builder needs to call the message's current helpers so it compiles again. The forced field-builder initialization and copying the presence bits into the built message must keep working.

Right now maybeForceBuilderInitialization asks ToggleMessage.shouldAlwaysUseFieldBuilders() whether to create the config field builder up front. buildPartial then ends by passing the presence bits to the result through ToggleMessage.setBitField. The message helpers it should call are probably named useFieldBuilders and setBitField0, so I am pointing the builder at those. The logic stays the same. The config builder is still forced when field builders are on, and the bit field is still written last, after setPersistent, so the result's has-methods match the builder. For example, with config and persistent set the bits are 0x5. Sibling builders are being moved to their own message classes' helpers too. Those names differ per class, with some using isAlwaysUseFieldBuilders or setBitField, so I will not copy one pattern across them blindly.

I should still check that ToggleMessage really declares useFieldBuilders and setBitField0 with the same meaning and signatures. A renamed method that quietly did something else would change behavior while still compiling. A test should build a ToggleMessage with config and persistent set and check that the has-methods report both as present and leave the other field unset. A second test should check that, when field builders are forced, the config builder exists from construction.